When a user confirms they are an adult in the alcohol age-restriction dialog, the app always opens the subcategory screen, even if they tapped into a product list or a promotion. After confirmation they should land on the screen that matches where they came from: a product list (promotion or not) or a subcategory.

Right now the confirm handler marks the user as ADULT, updates the age-verification state, and then always pushes SparRoute.ShopSubCategory using the itemId from previousState's alcoholAgeRestrictionDialogState. It has to read previousState because newState has already reset the dialog to Hidden. The dialog state seems to carry a category context as its seventh component, probably set by OpenCategory's 2, 3 branch together with the id. The handler ignores that context, so a product or promotion entry point sends the user to the wrong screen.

I'll destructure the context from the same previousState dialog state and switch on it. PROMOTION and PRODUCT push SparRoute.ShopProductList with the id and a flag that is true only for PROMOTION. Anything else still goes to ShopSubCategory. Keeping the `else` branch leaves any other context on today's behavior. I should still check that OpenCategory really fills in the context for all three cases. Tests should pin down which route is pushed, and with which promotion flag, for PROMOTION, PRODUCT and the default context.